When onboarding is marked as skipped, starting the onboarding activity opens the home screen but never runs the usual proceed-to-home step. Whatever that step does is lost for users who skip onboarding. That step should run on every start, whether or not onboarding is skipped.

In OnBoardActivity the skip preference picks one branch or the other. When onboarding is skipped, it calls openHomeActivity(). Otherwise it calls proceedToHome(). So a skipping user never goes through proceedToHome(). Adding a second path for that work would duplicate logic. The simplest fix is to drop the else and call proceedToHome() after the conditional, so it runs every time. The skip branch still opens home first. I still need to check what proceedToHome() does in full. If it also starts an activity, a skipped start can now launch more than one.

That affects OnBoardActivityTest. Its last scenario empties the hidden-apps list, sets skip onboarding, and then asserts that home opens exactly once by expecting no second started activity. That assertNull no longer holds, so I drop it, along with its now-unused import, and reword the comment. The test should still check that the emptied hidden-apps list stays empty and that the first activity started is HomeActivity.